The device sensor cover screen (DmSensCovAct) no longer compiles against the current base activity. It still reaches its view model through `vm`, but the base class now exposes it as `viewModel`. The screen should build again and keep working as before: loading the group options, showing the group picker, covering the device, and reporting the result.

DmSensCovAct extends ThmAct and uses `vm` everywhere it needs its view model. That covers observing `optionsResult` and `coverResult` in initView, the default `onDone` lambda in showGroupPicker that calls `loadDeviceGroups(targetId)`, the `groupItems` checks and copy into the picker, and the `coverDevice(targetId, groupId)` call. The base classes appear to have moved to a different accessor naming. The related list fragments are being changed from `viewModel`/`binding` to `getViewModel()`/`getBinding()` and from `requestPage` to `getList`. For this activity, the member that now resolves is probably `viewModel`. So the fix is a plain rename of each `vm` use, with no change in behaviour.

I could add a private `vm` alias in the activity so fewer lines change. That would hide the base API behind a second name, and the rest of the code is being aligned to the base accessors, so I would rather rename the uses directly. The default-argument lambda in showGroupPicker also has to be renamed, because it is evaluated in the activity's scope. Other `vm` uses elsewhere in the file still need a look. ThmAct should be checked to confirm `viewModel` really is the exposed name. A test should show that opening the picker with empty `groupItems` still triggers a load, and that a successful cover result still shows the message and closes the page.